Commands still reach past SessionController into the engine's Session. They build requests from the settings endpoint and deliver them through the session's deliverInbound, using the session's callback type. The command layer should depend only on SessionController for building and delivering requests. Then the engine session can change without touching every command, and all commands follow one consistent path.

In the fundraising session command, the token request is built through controller.getSettings().getEndpoint().httpGet(...). It is then handed to controller.getSession().deliverInbound(request, null, workThreadDispatcher, Session.RequestCallback). That is the only reason the file imports Session. The chat session command, PokeDeviceCommand, FundraisingCommand and AuthorizationRequiredCommand use the same pattern or the same callback type. So the callback type and the delivery entry point should move to SessionController together.

I'll build the request with controller.httpGet directly. I'll deliver it with controller.deliver(request, SessionController.RequestCallback, dispatcher, false), keeping the work-thread dispatcher so both callbacks still run there, as the existing comment says. The null second argument to deliverInbound goes away. The new boolean is passed as false, which I probably need to check against deliver's meaning so the behaviour stays as inbound delivery. A test should pin down three things: the request goes out with tag GetFundraisingAuthToken on the same path, onResponse and onFailure still reach handleResponse and handleError on the work-thread dispatcher, and mCreating still guards against a second concurrent request.